This quiz screen file no longer compiles because two of its imports point at packages where the classes no longer live. QuizViewModel and FieldCcQuestion have moved during the ongoing package reorganisation. The file needs to resolve both classes again so the quiz screen builds.

Right now the file imports QuizViewModel from data and FieldCcQuestion from the fensatro_lib event_timeline entities package. The project is reorganising packages across many files. Other files are moving classes like Match, MatchOfficial and Substitute from fensatro_lib to clubcast_lib, and moving things such as ConsumerAdapter into app.data. This file has the same two references. QuizViewModel now belongs under app.data. FieldCcQuestion now sits in the clubcast_lib copy of the event_timeline entities.

I only re-point these two imports. FieldCcChoice, FieldCcQuizMedia, FieldMediaImage and the widgets keep their fensatro_lib imports, because the move happens class by class, not package by package. QuizResultViewModel also stays in data. I still need to check that every use in the file compiles against the relocated types, especially where a FieldCcQuestion holds choices or media. The real test is that the module compiles and the quiz screen still renders its questions.